Payment screens obtain their view model provider through a holder type from the crash-reporting package and then cast its contents back to the provider type. Screen code should not depend on crash-reporting classes to get a view model, and the lookup should not rest on a runtime cast. The lookup should keep its behaviour for owners with and without their own default factory.

Today the lookup in PaymentScreens checks whether the owner is an androidx.lifecycle.j_2. If it is, it takes the owner's store, factory and extras. If not, it falls back to a default factory and empty extras. In both cases it wraps them in an app.crashlytics.TaggedHolder, then reads holder.provider and casts it to ProviderImpl. The holder does nothing the lookup needs. It ties payment code to the crash-reporting package, and the cast is only as good as whatever TaggedHolder happens to store. I will build ProviderImpl directly from the same store, factory and extras arguments in both branches. The holder variable then has the right type, and the cast and the import go away. First I need to confirm that ProviderImpl takes that argument order. I also want to check whether TaggedHolder is used anywhere else before deciding its fate, but that is a separate step.

Nothing else in the method should move. The null checks on store, factory and extras stay where they are, and so does the qualified-name check that rejects local and anonymous classes. A test should cover both kinds of owner. An owner implementing j_2 should get a provider backed by its own store, factory and extras. A plain owner should get the default factory with empty extras. Resolving the same model class twice should return the same instance from the owner's store.